The log part's job test drives the services directly: it fabricates an acting user, builds the log type object by hand, and reads the imported rows back with raw SQL. That never checks what a signed-in user actually goes through. The screens could bind positions wrongly, return the wrong JSON, or fail on a type saved from the form, and the test would still pass. I want the same story run signed in, through the web endpoints: save a type with one position on the log type screen, write through the platform log service, find the file in the log file list, run the nightly import, read the row back in the log details list, and see a duplicate name refused by the name check.

Today the test class autowires LogFileService, LogPersistenceService and LogImpl beside the type, setting and position services. It creates its user with ActingUser.of and a random account, and in @Before it only sets the current tenant. Each test calls logTypeService.init, fills in the LogType fields (and, in the first two, the LogPosition list) itself, and saves through the service. The import test calls logPersistenceService.execute() and then pulls the year table through logImpl.getLogListBySQL. The duplicate test catches LogException and checks its message key. None of this touches a controller, request binding, the session user or the JSON the screens consume.

That leaves the real path untested. The log type screen binds indexed fields such as positions[0].positionName, importDb, logFormat and enabled. The file list and details list answer with a rows array. The details list also reads the type's settings, and nothing reaches it today. The import test even writes its line without a user or action, so the action column is never checked.

I will sign in in @Before and take the user from the session attribute sess_UserProfile. A small helper will perform a request and parse the body with Jackson's ObjectMapper. A second helper will post to /eip/logType/save with one indexed position and return the "data" node. After that request I set the current tenant back to TENANT, because the request probably leaves the thread's tenant in another state, and EIPService.getLogService must then write for the test tenant. The cleanup method sets the tenant too. It finds the type by name through getByLogType, because no field holds the saved type any more, and it still deletes the type, its positions and the tenant's log directory.

I could keep calling logPersistenceService.execute() directly, but I want the import to run the way it is triggered over the web. So I perform a GET on /eip/logTest/persistence and expect status OK. Then the details list is queried for the type with a start date of yesterday and an end date of today. The file is copied under yesterday's name, but the line keeps the time it was written, which is today. The import position now uses the default log format instead of %m%n, and the line is written with the user and "act", so level, message and action can all be checked from the parsed row.

Saving a type from the form probably leaves ratingView null. LogList unboxes type.getRatingView() into a boolean, which would throw once the details list is reached, so it needs Boolean.TRUE.equals instead. In the DAO test, dao.get(null) becomes dao.get((Long) null), probably because the bare null no longer picks a single overload. That still needs a look against the DAO's signatures. The now-unused imports go.

The first test should pin several things. The saved type's logPosition is "9". The file list returns exactly one row, named "job". The file holds exactly one line, which starts with "[" and contains " INFO: (" and "[act]-<" followed by the account id, ends with "-> hello log" and a line separator, and leaves out the debug text. The import test should find one detail row with message "into the table", level INFO and action "act". For the name check, /eip/logType/checkLogType answers false for the taken name, and true when given the type's own id, since a type does not clash with itself.